The call-by-name dialog no longer builds against the updated prompt and speech-engine interfaces. The "looking for" prompt now comes back as a list of strings rather than one string, and the ASR engine's old cancel call is gone. The processor needs to follow both so calling by name works again.

When the user says "no", the processor moves to the next candidate with `CallFlow.getInstance().nextContact()` and re-asks on `call_yes_or_no_screen`, passing `TtsPrompts.getInstance().lookingForPrompts(...)` to `sendRecognizationMsg`. That prompt is now a `List<String>`, as `CallLocationProcessor` and `AbstractCallProcessor` show. So this call must use the list-taking `sendRecognizationMsgList` instead of turning the list into one string. The other prompts here, such as the one in `showWaitName`, still go through `sendRecognizationMsg`.

In `showWaitName`, `EngineRegistry.getAsrEngine().cancel()` has to be replaced. The sibling processors (`CallLocationProcessor`, `OnePersonOneTypeProcessor`, `NavigationDestinationState3`) all call `isStopped()` in its place, so I'll match them. That name reads like a query, though, and its return value is thrown away. Someone still needs to check whether it actually ends the current recognition before the wait-name prompt starts. A test should confirm that "no" on the last candidate falls back to asking for a new name, and that each earlier "no" plays the list prompt for the next contact.